The time measurement details screen still takes its state from the recording manager: the mode label, the data source handed to the screen, and the listener registration all go through it. The rest of the app follows the session manager for this state, so the screen can show a mode that disagrees with the live session or miss its updates. The screen should follow the session manager for its label, its data source and its change notifications.

Today `onContentReady` builds its `NavigationTarget` with kind 11 and `RecordingManager.getInstance()`. `updateModeLabel` shows the uppercased string 2131952219 when the manager's `state` is 2 or 3, and string 2131952148 for any other state. The activity adds itself as a listener in `onResume` and removes itself in both `onPause` and `onDestroy`, so it listens only while resumed. The activity already implements `StateListener` from `app.ui2`. Because the state and the notifications come from the recording manager, the label probably watches an object that no longer tracks the session the user sees.

My plan is to point every one of these uses at `app.ui2.SessionManager`, next to `StateListener`, and to drop the `recording` import. One option is to keep `RecordingManager` and forward its state. I am not taking it, because the screen would still depend on two holders that can drift apart. I am also not mixing the two managers across the methods: if the listener and the `state` read came from different objects, the label could refresh on one object's events while reading the other's values.

Before I rely on this, I need to check three things. `NavigationTarget` must accept the session manager as its data source. The session manager must expose a `state` field in which 2 and 3 mean the same as they did before. Its `removeListener` must tolerate being called twice, once from `onPause` and again from `onDestroy`.

A test should check three cases:
- The label shows the first string for states 2 and 3, and the second string for the other states.
- The activity is registered with the session manager after resume.
- It is no longer registered after pause or destroy.